Identity authentication on this screen can lose or break its work. When the setup code runs again after the user info refreshes, it clears the photo directory and deletes the ID card and face photos the user just took. The submit path can also crash when no user info is loaded. A dictionary code that isn't found puts the text "null" into the home address. All three should be fixed so verification works reliably.

Right now the initialisation block always gets the photo path from PathUtils.getRegRentalGuestPhotosPath() and calls FileUtils.recursionDeleteFile on it. Its own comment says this also happens on the re-run from successUserInfo. setFilePhoto writes into that same directory, so a refresh that lands after capture removes the files that fileIdentity and fileFace point to. The face file then goes to NetData.getFacerecog and no longer exists. I could move the cleanup somewhere else, but I don't know every caller. The simplest correct rule is to empty the directory only when neither fileIdentity nor fileFace is set. A first run still starts clean, and a run after capture leaves the captured files alone. I'll update the comment to match.

The submit path calls ZApp.getInstance().userInfo.setAuthFlag(1) without waiting for the refresh, so userInfo can be null at that point. I'll guard that call and still send the facerecog request either way. For the address, province and city come from ZApp.mapDicts lookups that can return null, and joining them as strings gives "null". I'll swap a null for an empty string. A test should check three things: files captured before the successUserInfo re-run still exist afterwards; submitting with userInfo set to null does not crash; and a missing city or province code produces an address without "null".